The keyboard listener layout reports the keyboard as hidden on layout passes where it is still open. It can also keep receiving global-layout callbacks after it leaves the window. Listeners should hear "hidden" only when the keyboard is really gone, and nothing while the view is detached.

In onGlobalLayout, every pass that fails the "shown" check falls into a plain else. That else clears keyboardShowing and calls each listener's hidden callback. So a pass where the keyboard still has a positive height, but does not meet the shown condition, is treated as a hide. I plan to guard that branch with keyboardHeight <= 0, so only a non-positive height counts as hidden. Passes in between then do nothing. lastKeyboardHeight is still stored on every pass.

For registration, I tie the global-layout listener to the window lifecycle. I add it in onAttachedToWindow and remove it in onDetachedFromWindow, so a detached layout stops receiving callbacks and the observer stops holding it. I remove before adding so that re-attaching, or an earlier add elsewhere, probably in the constructor, cannot leave two registrations and double callbacks. Whether that earlier add still exists needs a look. A test should check three things: a positive but unchanged height does not fire the hidden callback, no callbacks arrive after detach, and one detach/attach cycle fires each event once.